The network calls in the player service, and in many other classes, chain their RxJava operators through unclear short names such as d, g, a and b, with schedulers imported from packages like g.i.c_2. Readers can't tell which thread does what. The calls should read as standard RxJava scheduling and subscription.

Today requestPlayerUrl calls getPlayerUrl(orid) and then chains .d(c_2.e()), .g(c_2.e()), .a(a_2.a()) and .b(new PlayerUrlCallback()). Going by the pattern, c_2.e() is probably the io scheduler and a_2.a() the Android main-thread scheduler. That would make d subscribeOn, g unsubscribeOn, a observeOn and b subscribe. I'd like to confirm this against the library before renaming, because swapping two of them would move the callback onto the wrong thread. I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the real operator names. Wrapping this in a shared helper would also work, but I want to keep each call site a like-for-like rename so the behaviour stays the same.

The same four-call chain appears in OssUploader, HotKeyAdapter, PopupDialog, ShareManager, MusicService, SearchPageFragment and others. All of them need the same rewrite, whether they use fully-qualified names or imports. The order must stay the same in every one: subscribe on io, unsubscribe on io, observe on the main thread. A test should check that PlayerUrlCallback receives the result on the main thread.